The code around the delete-account dialog and the other presenters uses reactive types under cryptic short names such as k.a.p_2, with calls like .k, .m, .s and .q. That makes the stream logic hard to read and maintain. Switch to the real RxJava names so behaviour stays the same but reads clearly.

In DeleteAccountDialogListener, the delete request is typed as p_2, imported from k.a. It is built by wrapping deleteAccountRepository.deleteAccount(userId, session) with StringHelpers.withTimeout(10, 1, …) before it is handed to settingsPresenter.scheduler. Other files use the same opaque names for the same things: p_2 matches Observable, k.a.z.b matches Disposable with h() as isDisposed(), and the one-letter methods match map, onErrorReturn, subscribeOn, observeOn, subscribe and zip. The plan is to swap in the io.reactivex types directly rather than add a wrapper or alias layer, which would just move the unclear names somewhere else.

Here the work is only the import and the local variable type. The timeout arguments, the login-provider check and the separate success and error handlers stay as they are. The signatures of withTimeout, deleteAccount and RxSubscriptionBridge probably need the same renaming so this still compiles, and I still need to check them. There is no behaviour to test beyond the build succeeding and the existing delete flow still calling its success and error handlers.